The UI tests click views by calling performClick directly. Repeated clicks on the same view within one test, such as a submit button pressed first with empty input and then with valid input, look unreliable: the app probably swallows the second press as a too-quick repeat. The tests should click the way a user would, so that every intended press registers and the flows are checked end to end.

In this profile test the avatar on the 我的 tab is clicked twice, and tvComplete on UserInfoEditActivity is clicked twice in a row: once empty, expecting the "请输入简介" toast, and once with text, expecting the screen to finish. A raw performClick fires the listener right away with no regard to time. If the app's click handling ignores presses that come too close together, which is likely, the second press is dropped and the Loopers.runUntil waits stall. Some other tests already call Home.pause() before a second click, which hints at the same timing problem being worked around one test at a time.

I'd rather put one shared click helper on Screens than scatter pauses. It should do whatever a real tap needs, probably moving the clock past any throttle window, and then click. Every repeated or flow-critical click across the test files switches to it, and the helper needs importing where Screens isn't yet used. One-off clicks can stay as they are for now. The check is that both presses take effect: the empty-input toast shows first, then the saved introduction, 喜欢拍郑州的老街, appears in tvDescription.